The topic (article) list on the discovery page keeps its own copy of the article record: the same fields and getters that an article message already has. The two copies can drift apart, and a topic from the list cannot be handed to code written for article messages. A topic in the list should simply be an article record.

Today DiscoveryTopicListInfo.RecordsBean declares hotTopicId, title, tag, isStick (where "1" means pinned), author, browseNum and thumbImg, each with its own getter and setter. The doc comment already calls it a topic (article), so the duplication is the whole problem. I plan to keep the nested class name and make it an empty subclass of TopicMessageInfo.RecordsBean. Callers that refer to DiscoveryTopicListInfo.RecordsBean keep compiling, and those objects can now go anywhere the article-message type is accepted. I prefer this to deleting the nested class and retyping the list, which would touch every adapter that uses it. I am doing the same for topic comments, which extend DiscoveryAnswerListInfo.RecordsBean, and for ConsultantReviewItemBean, which extends ReviewBean.

I still need to check that TopicMessageInfo.RecordsBean has every one of these fields with the same names and types, for example that hotTopicId is an int and isStick a String. I also need to check that JSON parsing fills fields inherited from a superclass, which Gson probably does. A test should parse a sample topic-list response and assert each field, including a pinned entry with isStick "1".